The monthly and yearly accounting totals (revenue, profit, count of collected invoices and orders) leave out anything collected on the last day of the period. The reason is that the period's upper bound currently sits at midnight at the start of that last day. An invoice collected at 18:00 on the last day of the month, or on 31 December, is missing from that month's or year's figures. The last day should count in full up to its final instant, and anything on the 1st of the next month at 00:00 should still be excluded.

Right now getDernierJourDeLannee builds new GregorianCalendar(annee, 11, 31), which is 31 December at 00:00:00.000. The code's own comment says that anything later that day falls after it when used as an upper bound. getDernierJourDuMois has the same problem: it finds the real month length with getActualMaximum(Calendar.DAY_OF_MONTH) but returns midnight of that day. The accounting code probably uses these dates as inclusive upper bounds, so any encaissement with a time of day on the last day is dropped. The javadocs even say hours, minutes, seconds and millis are 0, so the upper bound is wrong by design.

I want both methods to return 23:59:59.999 of the last day. I'll add getFinDuJour, which normalises to midnight through a getDebutDuJour helper, adds one day and then subtracts one millisecond. Adding a day and stepping back, rather than setting hour 23, minute 59 and so on by hand, handles any calendar length and keeps the exact boundary. Another option is to move the comparison to an exclusive "strictly before the 1st of next month" bound. That would mean changing every caller, while fixing the bound where it is built keeps the callers unchanged. getDebutDuJour also gives callers a clean lower bound. The javadocs need to be rewritten to match.

Edge cases are 31 December rolling into the next year and 29 February in leap years. Both are covered by using the real last day plus calendar arithmetic. Other users of these two methods need checking, because their meaning changes from midnight to end of day. A test should create an encaissement at 18:00 on the last day of the current month and check that it counts in the monthly and yearly totals, and one at 00:00 on the 1st of the next month that must not count.